The item click listener in the store adapter package still points at MenuItemsAdapter's holder and calls a synthetic accessor (access$3200). It needs to work against the ItemAdapter holder and its real click handler so the adapter package compiles and taps on menu items keep opening the tapped item.

Right now ItemClickListener2 stores a MenuItemsAdapter.ItemHolder and a MenuItem2, and its onClick forwards through MenuItemsAdapter.ItemHolder.access$3200. That accessor name is unclear and can't be called from normal source. The sibling helpers are moving to ItemAdapter.ItemHolder as well: Runner, and ResultCallback, which now calls holder.showPhoto directly, while the price and description listeners already use it. So this listener should take ItemAdapter.ItemHolder in its field, constructor and create factory, and onClick should call holder.onItemClicked(item, view). That method needs to exist and be reachable inside the package, and I still have to check that. Changing the types is simpler than adding a bridge between the two holder types.

The captured holder and item are final and set when the listener is created. A recycled holder therefore still passes along the item it was bound with, and that behaviour has to stay as it is. I need to find every caller of create and make sure it passes an ItemAdapter.ItemHolder. A test should confirm that a click forwards exactly the item and view captured at creation, even after the holder is rebound.